The channel data module's calls that filter `voiceList` and `listeners` by predicate need to compile cleanly alongside the ongoing item-model refactor. Filtering behaviour must stay exactly the same: duplicate articles and unregistered listeners are still dropped.

Two places in the module call `removeWhere` with a trailing lambda. The first sits in the pending-insert path: when `item.article_id` equals `pendingArticleId`, it drops the old copy from `voiceList` so the incoming one goes to the top. The second is in `removeCallback`, which drops the given listener from `listeners`. The predicates are fine; the problem is probably how the lambda binds to `removeWhere`. If that helper's signature or overloads don't accept a trailing lambda the way the call sites expect, the call fails to resolve or becomes ambiguous. That helper's declaration still needs a look.

I'll pass each lambda inside the parentheses. That makes it the explicit first argument, and the predicates stay as they are. I'd rather not rename or replace the helper, because that touches every caller for what is only a binding issue. A test should check two things: only the matching `article_id` entry leaves `voiceList`, and `removeCallback` removes the given listener and does nothing when passed null.